When the stored mask preference points at a pack item that has no mask image, such as a wave colour set, the waves wallpaper should not break. It should still build one texture per wave and draw them as clear, transparent waves.

The renderer takes the mask item from the "mask" preference and uploads one texture per wave on the first frame. It probably assumes the item always has a mask image. An item like pack://waves/waveColorSets/ocean can still end up stored there, and then the lookup probably returns nothing. The likely result is a failed upload or a missing texture. I'd rather not reject such items in settings. The stored value is already out there, so the renderer should treat a missing image as "no mask" and fall back to a fully transparent bitmap for each wave. That keeps the wave count and texture slots the same as with a real mask. The fix itself lives in the rendering code and still needs a look there.

The test in WavesApplicationTest should set numberOfWaves to "2" and point mask at the ocean colour set. It then clears UploadedTextures.pixels and runs the first frame. It checks that exactly two textures are uploaded and that the first one has alpha 0, using android.graphics.Color for the alpha check, which needs importing.